The face editing panels each drive the face-point overlay with their own calls and callback names, such as setupFacePoints with two flags, enableFacePoints, showPoints, onFaceInfoUpdated and onFaceVertexChanged. Each panel needs a single way to show or hide the points and a single callback for when the user moves them, so every panel behaves alike and stays easy to maintain.

In the eye bag panel, setupFacePoints(true, false) is called after makeEffect, and the panel answers point moves in onFaceInfoUpdated. Sibling panels use setupFacePoints(false, false), enableFacePoints, showPoints/hidePoints or onFaceVertexChanged for the same purpose. The display view is moving to one method, setFacePointsVisible(boolean), and one listener method, onFaceInfoChanged(FaceInfo), which is the only method in the FacePointListener interface. This panel has to follow that, or it will not compile against the new view. The second flag of setupFacePoints is false at every call site I can see, so dropping it seems to lose nothing. The first flag, true here, becomes setFacePointsVisible(true), which finds the face the first time the points are shown.

The body of the callback stays the same: if the seek bar is not at 0, the effect is dropped and the face is reloaded. A test should check that moving the points calls onFaceInfoChanged and that a non-zero strength is reset as before. The points should start out visible only in this panel.